In the detail activity's cancel-order callback, the local wait dialog is just called `dialog`, which is vague and inconsistent with the list fragment. The dialog shown while cancelling ("取消中...") should carry the same clear, consistent name in both screens so readers can follow it. Behaviour must stay the same.

Inside the cancel callback of `JiuYuanDetailActivity`, once `MessageUtils.setCode` passes, the code builds a `WaitDialog` with the message "取消中...", stores it in a local `BaseDialog` named `dialog`, posts a `MineDataMessage("update")` on the EventBus, and after 1000 ms toasts the message, dismisses the dialog, sets result 1 and finishes. The logic is fine. The problem is the name: `dialog` is generic and easy to confuse with the confirmation dialog this callback is probably nested in. The list fragment is moving to `waitDialog` in its matching handlers, replacing the misspelled `waidialog` there.

So I'll rename the local to `waitDialog` and update its one use in the delayed lambda. The lambda captures the variable, and it stays effectively final, so it still compiles. I'm not changing the timing, messages, event or result code. Nothing new needs a test beyond checking it builds, and cancelling still shows the dialog, then dismisses it and finishes after the delay.